Two channel implementations in cn.draritro.commonsdk.impl have misleading class names. The Zhangyue (iReader) channel is named as though it only handles login, yet it also does pay. The Sogou game center channel is named as a helper, yet it is a full CommonInterface channel. Both should read as full channels, in line with the other channel classes, so maintainers can find them and understand what they do. Channel selection and behaviour must stay the same.

CommonSdkImpl picks the channel implementation from a numeric id. Case 78 builds a ZhangyueLogin and case 83 builds a SogouSdkHelper. Both classes implement CommonInterface and handle the whole channel. The Zhangyue one covers the authorization that gives an open id and token, and pay, with failures coming back through ZhangyuePayListener. The Sogou one covers init, login, pay, user switching and exit through its listeners. "Login" and "SdkHelper" understate that. I'm renaming them to ZhangyueChannel and SogouChannel, which match the role stated in their class comments. I'm not adding an alias or a deprecated subclass: these are implementation classes chosen only inside the switch, so a clean rename is simpler.

The rename has to reach every reference. In CommonSdkImpl that means the two imports and the two constructions. It also means the package-private listeners that keep a typed owner field: ZhangyuePayListener, ZhangyueAccountListener, and the Sogou login, pay, switch-log, switch-user, exit and init listeners. Their field types and constructor parameters all change. The two class files move to match their new names. Anything that loads these classes by name, such as reflection, manifest entries or ProGuard keep rules, probably needs a look too. Case numbers and behaviour stay the same. A test should check that ids 78 and 83 still resolve to the Zhangyue and Sogou implementations and that the project compiles with no leftover references.